The title bar widget is moving out of the view package into the util package, and in its new form its title and back label are Kotlin properties instead of setter methods. The screen bindings still reference the old location and call setText and setBackText, so they need updating to keep compiling.

CaptureListBinding imports TitleBar from com.evrivel.realityscan.view. In its dirty-flag pass it calls titleBar.setText(title) when bits 0x1005 are set and titleBar.setBackText(backText) for 0x1009. Once the class lives in com.evrivel.realityscan.util and exposes text and backText as properties, the import no longer resolves. The setter calls probably fail too, unless the property accessors still map to those names. I point the import at the util package and assign the properties directly. The dirty masks and the order of the two updates stay exactly as they are.

The same move touches the other binding classes: ProjectDetailBindingImpl, ScanArBinding, ProjectSharePanelBinding, and the Java base classes that only import the type. They all get the same edit, and any remaining users still need a look. A check should confirm that title and back text still reach the bar when their flags are dirty.